The question model's image field and its accessors use the unclear name "imdID", which reads like a typo and hides what the value is. Give it a clear name that says it holds an image resource id, so the exam screen's question-loading and display code reads plainly.

Model_QuestionBank keeps an int field imdID with getImdID and setImdID, and its class comment mentions imdID too. ExamStart_Activity calls the setter when it builds questions from the JSON: for an entry whose Isimage equals "1", it stores imageIds[i]. It calls the getter in two display paths that pass the value to sign.setImageResource. The name is unclear, and imageId states what the value is. It matches the imageIds array it is filled from.

I am renaming the field and both accessors in place and updating the class comment. I am not keeping deprecated aliases, because the three call sites here are the only ones I know of. Other uses, such as other activities, adapters or reflection, still need a project-wide search before I drop the old names. The field is public, so any direct access to it breaks as well. Behaviour should not change: the value still defaults to 0 and is set only for image questions. A test should check that a question with Isimage "1" returns the same id from getImageId that went into setImageId.